The image-picker result handling compares resultCode against a bare 1004 in PersonActivity, and the same magic number, along with 1005, appears in several other screens. Readers can't tell what these numbers mean, and they silently break if the picker library's codes change. The picker's own named result codes should be used instead.

In PersonActivity's onActivityResult, the avatar branch fires when resultCode equals the literal 1004. It then reads the picked items from "extra_result_items", but only for request code 100, and uses only the first image. That literal is the picker library's "items returned" code. I'd rather reference the library's public constant than keep the number or add a local constant, because a local one would still drift if the library changes its value. So I import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The behaviour should stay the same, assuming that constant is still 1004 in the version we depend on, which I still need to confirm.

The same substitution goes into CircleFragment, AboutYouActivity, AddPetDataActivity, UserInfoActivity and PetInfoActivity. PublishPostActivity and PublishDynamicActivity also get RESULT_CODE_BACK in place of 1005. Nearby comments that still say "1004" should probably be reworded. A test only needs to confirm the avatar path still triggers on the picker's items result with request code 100.